Looking up a music entry by ID in the Windows music category sometimes fails, or crashes when a stored ID is shorter than two characters. The lookup stops at the first entry whose ID has a different two-character prefix instead of searching the whole list. Lookups should find any matching entry. Separately, the cached music list that is returned when the directory is unchanged should not be something callers can modify in place.

In the lookup loop over curList, each entry's id is compared to musicID. If they differ and musicID does not start with id.substring(0,2), the loop breaks. This assumes the list is sorted by prefix, which probably does not always hold, so a matching entry further down is never reached. An id of zero or one character (including the empty string that a null becomes) also makes substring(0,2) throw. I will check the length before taking the substring, and on a mismatch I will continue instead of breaking, so the whole list is scanned. A full scan costs a little more but gives the correct result. MusicCategoryWin has the same break and the same substring, so it needs the same fix.

In the directory listing method, the early return when dir.lastModified() equals lastModified hands back musicHsmp itself. I will return a new ArrayList copy, so changes a caller makes do not corrupt the cache. Tests should cover three cases: an ID placed after an entry with a different prefix, entries with an empty, null or one-character id, and a caller changing the returned list followed by a second call that still gets the original contents.